In ContentWrapper, the FocusManager field is called `theme`. The constructor takes a parameter called `amount` that it stores as `converter`, and a Javadoc note exists only to explain that mismatch. The class comment also says all kinds share "theme and converter". ResetAction has the same misleading `theme` name for its FocusManager. Anyone reading either class has to work out from the types that "theme" means focus handling. The field and parameter names should say what they hold, so the comments stop needing to explain them and the two classes read the same way.

ContentWrapper is a two-argument lambda with a `kind` switch. Kind 0 draws an icon button whose click is a ResetAction built from the FocusManager and the ConversionNavigator with kind 0. Kind 1 draws the top app bar and nests a kind-0 ContentWrapper as the navigation icon. The default kind draws the search-bar icon button with a ResetAction of kind 1. Every branch passes the same two captured values along. Today the FocusManager is stored in a field named `theme`. The constructor's second parameter is named `amount` yet goes into `converter`, which is why a Javadoc line exists just to explain it. None of these names match the types, and "theme" suggests styling when the object actually drives focus.

The fix is a rename and nothing more. The field becomes `focusManager`, and the constructor parameters become `focusManager` and `converter`. The explanatory Javadoc on the constructor can go, since the parameter now says what it is. The class comment changes to say the kinds share focusManager and converter. I considered renaming only the constructor parameter and keeping the field, but the field name is the part readers hit at every use site. Leaving it would keep the confusion in the three places that pass it to ResetAction or to a nested ContentWrapper.

The fields are public, so other code could read `theme` directly. I need to search the project for such accesses before renaming. ResetAction has the same `theme` field and constructor parameter, and its `resetAndRefresh` reads it into a local, so I rename it there too to keep the two classes consistent. Kind 1's nested `new ContentWrapper(...)` passes the field straight through, and it has to be updated along with the two ResetAction constructions. The remembered-lambda keys and the argument order stay as they are, so composition identity should not change.

Behaviour should be unchanged, so tests only need to confirm that. Clicking the close button in kind 0 and the search variant should still clear focus before the close runs. The top app bar should still render with its navigation icon and actions. A build that compiles every caller also catches any missed external reference to the old field name.